The profile tests cover your own profile (J33) and editing it (J34), but J35, viewing another member's profile, is barely exercised. Nothing checks the journey of opening your following list, tapping someone and landing on their profile. Nothing checks which space tabs a mutual follower sees, toggling follow and unfollow with the server state and follower count staying in step, or reporting the member from the title menu with a reason. The case where a logged-out user opens such a profile is also unchecked. These flows need regression coverage so they stay working.

ProfileTest extends SocialTest. That base already gives me members, spaces, follow edges, a logged-in MainActivity, and helpers such as profileTab, follow(activity, class), row, text and waitFor. What it lacks is a way to read a toast. ToastUtil inflates its own view with a tvToastMessage TextView, so ShadowToast's plain text is probably empty. I'll add a small protected toast() helper in SocialTest. It reads the latest shadow toast's view through text(...) and returns null when no toast has been shown.

For the main scenario I want the real navigation path, not a direct intent. The steps are: own profile tab, tap the following count in the header, get FollowingActivity, wait for its single row, tap it, then land in ProfileActivity for the other member. That covers how target_id really gets passed. I make the follow mutual, me to star and star to me, so the friends tab should appear. I give star three spaces: "A", "F" and "N" visibility. The initial list should have two items, the header plus "Star open". The header's tvAccountName should equal star's unique_name. The layoutTab should be visible, ivHiddenSpaceList gone, and clicking ivFriendSpaceList should swap row 1 to "Star friends". The secret space must never appear to a non-owner, and asserting the item count of 2 pins that down.

Follow toggling is where UI and server can drift apart. btnFollowing starts as label_following. After the click I wait until it reads label_do_following. Then I check follows(me, star) is false against the fake server and that followerCountTV reads "0". I click again and expect the reverse, with the count back to "1". Asserting the stored edge and not just the label catches a button that flips optimistically while the request fails.

Reporting runs through dialogs, so I use ShadowDialog.getLatestDialog() at each step. I click btnRight in the title to open the menu, then btnReport, then the first row of the reasons recyclerView, then btnOk. I wait for the label_alert_report_ok toast. Then I look up the member_report row by member_id and recv_member_id and check its reason equals the first entry of report_item_list. That ties the chosen row index to the stored text, which is the piece most likely to break if the list or adapter changes.

The logged-out case is separate and cheap. I build ProfileActivity with target_id "1" through Robolectric with no login. I assert it is finishing and that the toast says need_login. The target id doesn't matter because the check should happen before any fetch.

Edge cases to watch are timing and view identity. Every server round-trip goes through waitFor, never an immediate assertion. I also keep a reference to the header view and button across clicks. If the adapter rebinds the header, a stale view would make waitFor time out and not pass falsely, which is acceptable. The new imports are assertFalse, TextView, FollowingActivity and ShadowDialog, plus ShadowToast in the base.